The manual correction approver screen no longer compiles: it imports ManualCorrectionApproverPagerAdapter, but the project's adapter class for the approver tabs has been renamed ManualCorrectionTabAdapter. The screen should build and behave as before without rewriting every use of the adapter.

This file imports ManualCorrectionApproverPagerAdapter from the AttendanceVPI adapters package and probably uses that name wherever it builds the tab pager. The class now goes by ManualCorrectionTabAdapter, so the old import no longer resolves. The regularization, planned overtime request and planned OT approver screens face the same rename. I could rename each reference in the body. Instead I'll follow their approach: import the new class with a Kotlin alias that keeps the old name. The file body then stays untouched and reads like its siblings.

The alias only helps if the renamed class still offers the constructor and members this screen calls, for example the context, items and position that configureTab-style code reads. I still need to check that against the adapter. Two other details need a look as well. A companion object elsewhere may take the adapter as a parameter type under the alias. Binding field names changed in the regularization screen, and this screen may need the same fix. A build plus opening the manual correction approver tabs should confirm that titles, counts and the selected-tab styling still render.